GSNTracker has a few places where values pass through a temporary local for no reason. In initApp, the operator strings are read into locals before being formatted. The URL builders assign the final URL to a variable only to return it on the next line. This clutter makes a large class harder to read. Tidy these spots without changing any behaviour.

In initApp, tm.getNetworkOperator() and tm.getNetworkOperatorName() go into locals named networkOperator and networkName, which then pass through formatString into the fields of the same names. That shadowing is confusing: a reader has to check whether this.networkOperator or the local is meant. I'll pass the getter results straight into formatString. The comment already says a null TelephonyManager throws and null strings become "", and inlining keeps both of those true. The call order stays the same too: operator first, then name. The install URL builder and the one above it each build a string into a local, url or result, and return it right away. Returning urlRequest plus the query string directly gives the same concatenation.

This is purely cosmetic, so nothing else needs to change. Existing tests that check the generated URLs should pass unchanged. The other useful check is that a null operator string still ends up as "" in the fields.